Report screens keep the same report details (report id and uid, storage path, shop, category, goods, KPI, date range, query and filter choices, and the current selection and layout state) on separate parameter classes, or not at all. Code that works with a generic parameter therefore cannot read or set them. I want every parameter object to carry this shared state, and copying a parameter to keep the report identity and filter choices, so that drill-down and filtering stay on the right report.

Today the abstract parameter base holds only the generic extraA–extraG strings, a shared paramMap and some static, non-final keys. Its copy method passes the extra values across and shares the same paramMap instance; ListParam and ListRequestParam replace that map with a deep copy afterwards. The screens I am updating go through the base type. dateRange takes a BaseParam, walks its paramMap and writes startDate and endDate. The fragments read rptId, reportUid and goodsId. The report is opened with reportPath and rptId. So these fields belong on the base class, once, and not repeated on each subclass. I still need to check the subclasses for same-named fields, which would shadow the new ones and split the state, and remove any duplicates.

In the copy method I carry over only what identifies the report and the filter choice: rptId, shop, category, goods, KPI name and index, and the summary, source, query, range and unit types, scope and flag. Dates probably get rebuilt from paramMap by dateRange. Selection positions, collapse flags, grid mode and the tab value are view state and should not follow a copy. reportPath takes its value from the static DefaultPath.path when the object is built, so it is null if that path was never set. Tests should pin down which fields copy carries and which it leaves alone, that paramMap is still shared, that reportPath is null when DefaultPath.path is unset, and that Gson fills the new fields when it reads a ListRequestParam.